Opening a channel from the profile editor screen (PerfilesEdt) does not start playback the way the channel list does. The channel list hands the player the stream URL, the DRM license URL with the stream type when a license exists, and the request headers. A player opened from the profile editor should get the same information, so that DRM-protected channels and channels that need custom headers play there too. Keeping both entry points in step also avoids the two paths drifting apart later.

Today `launchPlayerWithChannel` in ChannelListActivity builds the PlayerActivity intent inline. It puts `STREAM_URL`. When `getDrm_license_uri()` is non-null it adds `EXTRA_DRM_LICENSE_URL` and `EXTRA_STREAM_TYPE`. When `getHeaders()` is non-null it adds `EXTRA_HEADERS_JSON` as Gson JSON. After that it stores session state and starts the player. PerfilesEdt's `openInPlayer` needs exactly that intent. Writing the extras a second time there means the two copies will diverge sooner or later.

I'm lifting the intent construction into a package-private static `playerIntent(Context, ChannelItem, String)` that returns the intent without starting it. Session writes and the start call stay with the caller. I'm not making `launchPlayerWithChannel` itself callable from outside. It uses this activity's `globalChannels` and `allCategoriesJson` through SessionStore, and PerfilesEdt probably doesn't have that state. Taking a Context instead of using `this` lets another activity call it. The URL fallback to `item.getUrl()` and the empty-URL check also stay in the caller, so PerfilesEdt has to do its own null or empty check. That still needs a look when I wire up `openInPlayer`.

Behavior in the channel list stays the same: same extras, same conditions. A test should check that the returned intent targets PlayerActivity and carries `STREAM_URL`. The DRM pair should appear only when a license URI is set. Headers JSON should appear only when headers are non-null, and it should round-trip through Gson.